On the print settings screen, the device/port field keeps showing whatever was selected under the previous link type when the user switches between USB, Bluetooth (蓝牙) and serial (串口). A serial port name can stay on screen while USB is selected, and it can then be saved as the USB device. Switching link type should leave the field empty so the user must pick a device from the new list. Reopening the screen with a saved printer must still show that printer's stored device or port.

The link-type RadioGroup listener logs the checked button's tag and then rebuilds `compopup` for the new type, for example from `getComToSerialport()` for serial. It never touches `deviceProtSpinner`, so the text from the earlier selection stays in the field. That text no longer matches anything in the new popup. Whatever is in the field is probably what gets saved as `cominfo`, so the stale value can be stored against the wrong link type. The fix is to clear `deviceProtSpinner` in the listener before the switch on `id`. Every path that changes the link type then starts with an empty field.

Clearing in the listener has a side effect on the restore code. When a saved `printDeviceInfo` is loaded, each case of the switch on `getLinktype()` writes the stored `cominfo` into the spinner first. Only at the end does it call `setChecked(true)` on `radiobuttonUsb`, `radiobuttonBluetooth` or `radiobuttonSer`. Once the listener is registered, that `setChecked` fires it, and the listener would now wipe the value just restored. I could guard the listener with a "restoring" flag, or clear the text only on user clicks. Moving each `setChecked` to the top of its case is simpler and keeps one rule: checking a button resets the field, and any stored value is written afterwards.

The serial case also sets other fields between the spinner text and the old `setChecked`. I only move the `setChecked` call, and I move the comments about listener firing and `radiobuttonSer` being unclickable along with it, updated to match. If the button is already checked, or the listener is not yet registered, nothing is cleared, and the order is still correct. Tests should check two things. Switching among the three link types leaves `deviceProtSpinner` empty. Loading a saved USB, Bluetooth or serial configuration shows its stored `cominfo` with the matching radio button checked.